Wallet, profile, consumption-record and shorts view models still reach the network layer through the `getApiService()` function, but the http package is moving to a plain `apiService` accessor. These call sites need to follow so the modules keep compiling and use one consistent way to get the API client.

Right now `MyWalletViewModel.getBalance()` imports `com.renrivan.tallflix.http.getApiService` and calls `getApiService().getBalance()` inside the `request` lambda it passes to `processApi`. The http package is switching to exposing the client as `apiService`, so every view model that calls the function form has to change with it. That includes `ProfileViewModel`, `ConsumptionRecordViewModel` and `ShortsViewModel`, and probably other callers I still need to sweep for. I'll do a one-for-one swap: change the import and replace `getApiService()` with `apiService`, and touch nothing else.

I don't want to keep a `getApiService()` wrapper around for compatibility. Two ways of getting the same client would drift apart. The `processApi` calls, the `success` handlers and the emitted `UiEvent.BalanceData` stay exactly as they are. A search for leftover `getApiService` references, together with a clean build, is the real check. A view model test can then confirm that `getBalance()` still emits `BalanceData` with the response it gets back.